The code that updates a pager's accessibility page actions is hard to follow and risky to maintain. It reaches into the pager through single-letter members (`k`, `s`, `e`, `h`, `a()`), so a reader can't tell which value means the current page, whether user input is enabled, or the orientation. That makes it hard to check the forward/backward and right-to-left logic. The same opaque access appears elsewhere, for example in the presenter that advances a pager. The pager's state should be read through clearly named members, with no change to which actions are offered.

Today the accessibility update clears the page up, down, left and right actions, then gets the adapter through `viewPager2.k`. If the adapter has items and `viewPager2.s` is set, it branches on `viewPager2.a() == 0`. That looks like the horizontal case, because it swaps left and right when `h.getLayoutDirection() == 1`. In both branches it offers forward only when `e < itemCount - 1` and backward only when `e > 0`. So `e` behaves as the current item, `s` as the user-input gate, `a()` as orientation and `k` as the inner RecyclerView. None of that is visible from the names, which is why the logic is hard to review. The same opaque `s`, `e` and `g(...)` show up in the presenter that moves a target pager one page ahead.

I'll read the pager through named members: `mRecyclerView`, `mUserInputEnabled`, `orientation`, `mCurrentItem`, and `setCurrentItem` at the other call site. The bounds and branch structure stay exactly as they are, so the same actions appear for the same states. One point needs care. Layout direction currently comes from `h`, not from the pager itself. I plan to ask `viewPager2.getLayoutDirection()` directly. That is probably equivalent, since a child normally inherits the pager's direction, but I still need to check what `h` actually refers to before relying on it.

ViewPager2 has to expose these names, and every other caller of the old letters needs updating in the same change, or the build breaks. A test should pin down these cases:
- first page: only forward is offered.
- last page: only backward is offered.
- a middle page: both are offered.
- single item, user input disabled, or no adapter: neither is offered.
- horizontal RTL: forward maps to page-left and backward to page-right.
- vertical: page-down and page-up are used.